The response to the "me" call still uses its own account type, while the display-name update response and the auth code now use a single shared account identity type. The profile's account field should use that same type. Otherwise the auth layer has to juggle two shapes for one account, and it cannot compare or store them the same way.

Right now MeResponse declares its account field as AccountInfo. The constructor takes an AccountInfo, and hashCode copies the field into an AccountInfo local before folding its hash in, with null counting as 0. Elsewhere the display-name serializer now reads and writes AccountIdentityDto, and AuthRepository compares the account's id against the playlist id. So MeResponse is the odd one out. I'll retype the field, the constructor parameter and the hashCode local to AccountIdentityDto. The seen-bitmask handling, the null defaults and the hash arithmetic stay as they are. Converting between the two types at the call sites would only add mapping code for no gain.

Other things to check: the MeResponse serializer probably still names AccountInfo or its serializer and needs to match. I also need to confirm that equals and toString compile against the new type. Any code that reads me.account fields by their old names needs a look. A test should decode a "me" payload that has an account and one with it absent, check that the account comes back as AccountIdentityDto with the right id or as null, and check that equal responses hash the same.